The backbone filter that removes weak ties from a network no longer compiles. It refers to graph classes by names such as Edge, EdgeMap, Node, NodeCursor, Graph2D, GraphHider and LayoutGraph. The calderio graphml library we build against exports those same types under short names in the same packages. The neighbouring backbone, clustering and untangling code is moving to the library's names, and this filter has to move with them. Without it the module cannot build and the backbone cannot be computed at all. Ranking, redundancy, thresholding and edge removal must behave exactly as they do now.

This class reads edge weights and ranks each node's incident edges by weight, with ties sharing a rank. It then scores each edge by the Jaccard similarity of its end nodes' neighbourhoods and keeps a union of maximum spanning trees. Edges below the threshold are removed, and that threshold defaults to the mean redundancy. All of this is written against readable type names. The library exposes the same types under short names: d for the edge, e for the edge cursor, g for the edge map, p for the node, q for the node cursor, s for the node map and h for the graph. It also has V for the 2D graph, u for the hider and Q for the layout graph. The old imports do not resolve, so the type is the only thing that is broken here, not the logic.

The plan is to switch the imports to org.calderio.graphml.h.d, e, g, h, p, q and s, to P.V, N.u and label.Q. Every declaration, cast, generic argument and parameter type then follows. That includes AttributeInterface<d>, Attribute<d>, Set<d>, HashSet<d>, Comparator<d>, the d[] arrays cast out of nodeAlters, and the field types for rankFromSource, rankFromTarget, edgeWeightInput, edgeRedundancy and nodeAlters. Method calls on these objects stay the same. The calls include createEdgeMap, getEdgeArray, edges(), ec.edge(), v.j(), n1.m(), e.c(), e.d(), getDouble and setInt, and disposeEdgeMap. I could write a thin adapter layer that keeps the readable names. But the other backbone and clustering classes are switching to the library names directly. A one-off wrapper here would make this class the odd one out and add indirection for no gain.

The part I need to think about is name collisions, because the new type names are single letters that are also used as local variable names. In computeEdgeRanking the graph variable is called g while the edge map type is also g. So a statement such as "g triOnE = g.createEdgeMap()" has the same identifier as a type and as a variable. The same happens with "V g, g triOnE" in parameter lists. And setEdgeTriangleCount has the loop "for (e e = g.edges(); ...)". Java resolves the declaration position as a type and the expression position "g.createEdgeMap()" or "e.edge()" as the variable, so these should compile. I still want to confirm it with the compiler rather than trust my reading. Renaming those locals would also work, but I'd rather keep the change to types only, so behaviour is easy to compare.

The doc comment on doLayout(Network) names the overload it guards by type. It should say Q now so it still points at doLayout(Q). The comment in CreateSortedAlters still describes the node map values as an Edge[] that is cast back to Edge[]. After the switch those values are d[], so that comment probably wants the same update. The cast "(Q)null" in the convergence loop keeps overload resolution unambiguous, and canLayout still returns false.

Elsewhere, the bundling layout, the Girvan–Newman edge order and the untangling runner are being moved to the same names in step. The edge order class also goes from AttributeInterface with two type arguments to one. I should still check the SimBack base class and any caller of setEdgeWeight or setEdgesToConsider, whose signatures now take AttributeInterface<d> and Attribute<d>. Any other user of these type names in the module needs the same treatment before the build is clean.

A test should first show that the module compiles, then pin down that behaviour is unchanged on a small fixed graph. Four incident edges weighted 5, 3, 3 and 1 should get ranks 1, 2, 2 and 4. The edgeWeakRank and redundancy attributes should come out with the same values as before. With automatic thresholding, the set of edges removed should match the old result, and spanning-tree edges should survive even when they score below the mean. With untilConvergence set, it should run to the same fixed point.